The preference store helpers only handle string values, so any setting that is naturally a number, such as a timestamp or a counter, has to be converted to text and back by hand. I want a store for long values that reads a default until one is saved, works like the string store, and persists through DataStore preferences.

Right now `stringValueStore` is an extension on `DataStore<Preferences>`. It builds a `stringPreferencesKey` from the given key and returns an anonymous `ValueStore<String>`. Its `values` flow maps each preferences snapshot to the stored entry, or to the default when the entry is absent, and `set` writes through `edit`. Numeric settings have no matching helper, so callers would have to stringify longs and parse them back. Parsing can fail, and a key written as text cannot later be read as a long key.

I could make the existing helper generic over a `Preferences.Key<T>`. Instead I'll add a sibling `longValueStore` that keeps the same shape and uses `longPreferencesKey`, so call sites stay as simple as the string version. A default is reported until the first `set`. Tests should check that the default is returned before any write, that a set value appears on `values`, and that the same key name used by the string store does not collide in a confusing way.